The week schedule screen currently hands its nested content a generic string-based navigate callback, a back callback and a view-model action callback. The content only ever needs to go to three places: copying a day, editing presets, and editing a schedule. These destinations should be explicit, typed callbacks, with schedule ids passed as integers, so that call sites are clearer and route strings stop being built ad hoc.

TeldaDorWeekScheduleLambda takes onNavigate as a String callback, plus onBack and onAction carrying a TeldaDorWeekScheduleViewModel.Action. It passes all three straight into TeldaDorWeekScheduleContent along with the scaffold manager. A string callback forces the nested content to know route formats. It also muddles navigation together with action reporting through the parent view model. The content's real needs are three destinations. Copy day and edit schedule each need a schedule id, and edit preset needs nothing. So I am replacing the three constructor parameters with navigateToCopyDay taking an Int scheduleId, navigateToEditPreset with no argument, and navigateToEditSchedule taking an Int scheduleId. The invoke body forwards them unchanged, and I am updating the comment to call them navigation callbacks.

This is only the wrapper. TeldaDorWeekScheduleContent's signature has to accept the new parameter names. Whoever builds this lambda, probably a navigation graph or Koin module, has to supply the three callbacks and map each to the right route. I still need to check whether any behaviour relied on onBack or onAction, such as back handling or action dispatch, and move it somewhere else. A test should confirm that each interaction in the content calls the matching callback with the correct schedule id.